In the group selection list, searching scrambles selections. A group ticked in the full list can lose its check mark once a search narrows the list, and ticking a group in a filtered view can be remembered against the wrong place, so it is lost or misattributed when the search is cleared. A preselected group that the user unticks also comes back ticked when its row is shown again. Selections should follow the group itself through any search, and unticking a preselected group should stick, so that the list of selected groups matches what the user chose.

Right now the adapter keeps its selection in map, keyed by the row position in groups, which is the current and possibly filtered list, with the group id as the value. getView checks map.get(position) against the group at that row, the click handler toggles the same key, and selectAll fills keys 0 to groups.size() minus one. The existing id comparison only stops a wrong check mark from showing. It does not keep the selection with its group. After a search, group X picked at full-list position 5 may be at position 0. Its entry still sits under key 5, so no check mark shows. Ticking it again adds a second entry under key 0. When the search is cleared, key 0 belongs to another group and the comparison fails, so the stored state no longer matches what is on screen.

The cause is that the key depends on the current filter. I want a key that stays the same for a group whatever the filter is. tempList appears to hold the full unfiltered list, so the group's index there works as that key. I will add a small private helper that maps a row position to tempList.indexOf(groups.get(position)) and use it everywhere map is read or written: the check-mark test, the parList preselection, both branches of the click handler, and selectAll. I could key by group id instead, which would also be stable. But map is keyed by integer, and the single-selection check and getSelectedListSize depend on its shape, so a full-list index changes the least.

Preselection has its own problem. Each bind re-adds any group still in parList, so a preselected group the user unticks is ticked again the next time its row is bound. That happens on scroll or after a search. Once a preselected id has been put into map, I will take it out of parList so the user's choice holds. One side effect is that preselection still only enters map when a row is bound, so preselected groups whose rows are never shown stay out of getSelectedList. The existing comment already says this.

Edge cases. indexOf depends on equality. This probably works only if the filter builds groups from the same objects that are in tempList, and I still need to check the filter code to confirm it. If a group is not found, the key would be -1 and rows would collide on it. indexOf also costs a linear scan on every bind. That is fine for a group list of modest size. selectAll(true) now stores only the visible rows under their full-list keys, which is what selecting within a search should mean. selectAll(false) still clears everything, including hidden rows, and the Javadoc needs updating to match, as does the class comment. I should also check whether tempList is ever reassigned or reordered while map holds keys, because that would make the keys stale.

A test should select a group, filter so that it moves to another position, and assert that its check mark still shows. It should then tick a group while filtered, clear the filter, and assert the right group is ticked and getSelectedListSize counts it once. Another case should untick a preselected group and confirm it stays unticked after a rebind. Finally, selectAll under a filter should select only the matching groups.